The tutorial screen's code is cluttered with needless casts and throwaway local variables. Examples are a cast to ImageView on an element of a list of dots, a cast of the pager adapter to PagerAdapter, and a temporary copy of the adapter just to hand it to the ViewPager. This makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In updateDots, the element fetched from activity.dotViews at currentPage is explicitly cast to ImageView before setImageResource is called. The loop just above calls setImageResource on each dot without a cast, so the list is probably already typed as ImageView and the cast adds nothing. In onCreate, the new TutorialPagerAdapter is cast to PagerAdapter. That cast is an upcast from a FragmentPagerAdapter subclass, so it is redundant. The adapter is then copied into a local variable only to be passed to setAdapter. I'll drop both casts and pass this.pagerAdapter straight to setAdapter.

I'm leaving the ViewPager and nxtButton casts on findCachedView alone, since that method's return type may actually need them. The same cleanup fits the neighbouring classes. The adapter's literal 1 should become the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The listener's shadowing local should go. The preferences should use Context.MODE_PRIVATE rather than reaching through TutorialActivity. None of this should change runtime behaviour, so tests only need to confirm that paging still updates the selected dot.